When several invoices print in one run, each invoice's footer can pick up data from the next invoice. The general tax rate (25% or 23%) and the label "Porezna osnovica" next to it are chosen from the next invoice's issue date, not the printed one's. For partners with no type, the invoice number at the bottom shows the wrong partner code. Also, if the image of the person who issued the invoice is missing or unreadable, the whole print fails. Each footer should reflect its own invoice, and a missing image should not stop printing.

The report reads rows and keeps the previous document's values in the old_ variables (old_tippart, old_brodok, old_sifpart, old_objekt). When the document changes, it writes the footer for the document just finished. The footer mostly uses these old_ values, but three places read the current row's fields. The general-rate choice compares wdatumh against date_harac and date_red_harac in two blocks, one for the base label and one for wporez22. The invoice number for an untyped partner builds its text from wsifpart. By the time the footer runs, wdatumh and wsifpart may already hold the next document's row. So the rate, its label and the partner code can belong to the wrong invoice. The rate only goes wrong when consecutive invoices fall on different sides of a threshold. The partner code goes wrong whenever the next invoice's partner differs.

The fix follows the pattern the code already uses. I'll add old_datumh, set it to wdatumh at the same place where old_sifpart and the other old_ values are saved, and make both threshold blocks compare old_datumh. I could re-read the date some other way, but that would break the convention the rest of the footer follows. The comment states that the two blocks must use the same thresholds, so both have to switch together. Otherwise the label could say 25% while the amount is computed at 23%. I'll also adjust the comment about wdatumh so it says the value is copied for the footer comparison. The untyped-partner chunk should use old_sifpart, matching the typed branch next to it, which already does.

old_datumh starts as null. If the footer could run before any row had saved the old_ values, compareTo would throw. I probably don't need to worry, because old_sifpart and old_brodok have the same dependency, but I still need to check how the first document and the final footer after the loop are triggered. That final footer is the case where the current-row fields were most likely to be correct by accident, so it should keep working.

For the image, Image.getInstance(FUfakturirao) currently throws straight out of report generation. I'll wrap the load and scaleToFit in a try/catch, log the exception with printStackTrace, and leave jpeg null. Any later code that adds jpeg to the document still needs checking, since it would now get a null and needs a guard or a skip.

A test should print two consecutive invoices whose issue dates fall on opposite sides of date_red_harac. It should assert that each footer shows the rate label and tax amount for its own date. The invoices should have different partners with an empty tippart, to check that each number shows its own partner. A third case should print with an image path that does not exist and confirm that the document is still produced.